In PenRestore's onDraw, the Paint used to draw the reference bitmap is named `mp`. That name says nothing about its role and looks like a member field even though it is a local. It should get a descriptive name so the restore drawing code is easier to read. Behaviour must not change.

In PenRestore, when referenceBitmap is set and not recycled, one Paint is created before the loop that pops points from mHWPointList. For each point, that Paint is passed to canvas.drawBitmap, with src and dst rects that are the same, so pixels land at the same canvas coordinates. The local is called `mp`. The m-prefix convention in this class marks fields like mHWPointList, so `mp` also reads like a member. I'll rename it to bitmapPaint, since its only job here is drawing the bitmap.

This is a pure rename. Allocating the Paint once outside the loop stays as it is. I won't move it or make it a field, because that would change allocation and lifetime and goes beyond a readability change. The declaration and the drawBitmap call are the only two uses to update. No behaviour changes, so existing drawing tests, if there are any, should pass as they are; a new test isn't needed.